The order item click listener holds its orders as a raw, untyped List. It has to cast each element to Order when an item is tapped, which hides type mistakes until runtime. The list should be typed as orders, so a wrong element type fails to compile instead of crashing a tap.

Today OrderItemClickListener keeps a raw List and, in onItemClick, casts orders.get(position) to Order before reading its id for the OrderDetailActivity intent. A comment admits that the cast simply assumes every element is an Order. OrderTab1 already declares its list as List<Order>, so the raw type only throws that information away. If anything else were ever passed in, the failure would be a ClassCastException on tap rather than a compile error.

I'll parameterize both the field and the constructor parameter as List<Order>, drop the cast, and trim the comment to the part that is still true: position indexes the adapter's list. Callers that pass the tab's list should compile unchanged, but any other construction sites still need a look. Position bounds behave exactly as before. This fits the wider cleanup across the order tabs that replaces magic numbers and unclear names. Compilation is the real check; a tap test should confirm the right order id reaches the intent.